The static inflate and bind helpers on SuggestedFilterBinding (and the sibling binding classes) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. Any default component the app has configured is silently ignored. The no-component overloads should honour that default, which matters for apps that rely on it.

Right now each convenience method, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the overload that takes a component. The lookup has no effect, so bindings built through these entry points never see the default component. That is probably how binding adapters tied to a configured default component end up not applying.

The fix is to pass the returned value straight into the component-taking overload instead of the literal null. When no default is set, the call probably still yields null, so behaviour there stays the same. I'm keeping the edit to the call sites and not touching the deprecated overloads. The same pattern appears in the other binding classes, so each needs the same edit. A test should set a default component, call each no-component overload, and check that the resulting binding received that component.